After a configuration change such as a rotation in the library screen, two things go wrong. If a bundle download finished while no activity was attached, its completion is replayed before the new layout exists, so the result does not show up properly. An active search query is still visible after the restart, but the list is no longer filtered by it. Both should survive the change: the finished download should be handled, and the list should stay filtered by the visible query.

On recreation from the retained object, the code points bundleDownloadProcessor at the new activity. If its state is Success, it calls onBundleDownloaded right away. That happens before changeViewType(viewType), and the comment on changeViewType says it must come before any findViewById. So the replay works against a layout that does not exist yet, and anything it touches in the views probably fails or is lost. The fix is to keep the InProgress branch where it is, since it only reattaches the listener. The Success replay moves to just after changeViewType. I guard it on retainObj != null, because the processor's state only matters when it was carried over. I re-read getState() there, which is harmless.

The search problem sits in the resume path. onStartCustom builds a fresh adapter, and notifyLibraryChanged fills it, so the filter the earlier query applied is gone while searchView still shows the text. I resubmit the current query with searchView.setQuery(query, true) after notifyLibraryChanged, which runs the normal submit path again instead of duplicating the filtering logic. I skip it when currentSortingType is User, presumably because filtering does not apply in user-sorted mode, and when the query is empty (Extensions.isNotEmpty).

A test should rotate after a download completes with no activity attached and check that the completion appears once. It should also rotate, or pause and resume, with a non-empty query and non-User sorting and check that the list stays filtered. A third check: with User sorting, no resubmit happens.